Our Kotlin list adapters still read market data and the theme flag through explicit Java-style getter calls, such as getMarketName(), getChangePercentStr(), getMarketSubjectName(), getUniformCoinName() and getCurThemeIsLight(). This is noisy, draws "use property access syntax" warnings, and reads unlike the rest of our Kotlin. Please switch these simple reads to idiomatic Kotlin property access across the search, favourite-edit, recommend and base item adapters. Nothing visible may change: names, prices, percentages, subject names, futures flags, colours and star icons must look and behave exactly as they do now.

In the search adapter's bind code, every read of the row data and the theme goes through an explicit getter. The market name, change percent and, for HomeCoin rows, the subject name come from their get-methods, and getCurThemeIsLight() is called again for each colour choice: the name, price, percent colour and the unfavourited star icon. Kotlin exposes zero-argument getters as properties, so these can simply become marketName, changePercentStr, marketSubjectName and curThemeIsLight. The generated calls are the same, so behaviour should not shift.

I only convert plain no-argument getters. getTextRiseDownColor(context, ...) takes arguments and stays a call. currentIsFavorite() is not a get-prefixed name and also stays. I keep getTradeLeftPrice() as a call for now; whether it is a plain getter that could become a property needs a separate look. The branches stay as they are: HomeCoin shows the subject name and hides the futures flag, FuturesDataWrapper does the reverse. Favourite state is still read once at bind time for the star. Reading curThemeIsLight several times per bind matches the old repeated getter calls.

The same cleanup applies in EditFavoriteAdapter for coinData's name and subject name, in RecommendAdapter for uniformCoinName and the theme checks, and in BaseItemAdapter for its theme checks. In BaseItemAdapter I also rename the constructor's listener property to searchItemListener. The old name itemClickListener probably sits too close to something in BaseRecyclerViewAdapter, so the rename avoids confusion there. A test should check that a bound row in both light and dark themes gets the same name, subject name or futures flag visibility, text colours, percent colour and star icon as before.